In the HD wallet menu on the home tab, tapping "备份助记词" (back up mnemonic words) closes the menu and does nothing else. It should open the mnemonic backup flow, so users can back up their recovery words from the home screen.

Right now the click handler in HomeFragment has a case for R.id.menu_hd_bw_home. All it does is set layout_hd_menu to View.GONE, so the menu item is a dead end. The login package probably already has the backup screen, BackupActivity, which the wallet setup uses. I'd rather reuse it than build a new screen. The fix is to launch it with BasicHelper.startActivity(getActivity(), BackupActivity.class), the same helper the fragment uses for its other menu entries, and keep hiding the menu afterward. I need to import BackupActivity from the login package.

BackupActivity may expect extras such as a mnemonic or wallet id. I still need to check what it reads before starting it with no bundle. A test should tap the menu item and check two things: the next started activity is BackupActivity, and layout_hd_menu is gone.